The PlansState constructor takes its four lists as raw, untyped List parameters. Callers can pass lists of the wrong kind without any compile-time complaint, and code that reads the lists gets no element types. The constructor should declare what it expects: plan item models for the three info lists and the user's plans for myPlans.

Today the PlansState constructor takes four raw List parameters, named list, list2, list3 and list4. The doc comment says they arrive as plansInfoList, myPlansInfoList, authorPlansInfoList and myPlans, with selectedPage last, and the null checks use those names. Because the lists are raw, nothing stops a caller from passing the wrong kind of list. Consumers such as the new Kotlin PlanItem composable, which takes a PlanMainItemModel, then have to cast or work around unchecked types. I'll type the three info lists as List<PlanMainItemModel> and myPlans as List<MyPlan>, and add both imports. The argument order and the null checks stay as they are.

The backing fields and their getters are probably still raw. I need to check whether they should be typed the same way, or whether the constructor alone is enough for now. Any caller that builds PlansState from a list of another element type will stop compiling, so the call sites in the view model or reducer need a look. A test should build a PlansState from typed lists and confirm each list lands in the field its name says. The order differs from field order, so that is easy to get wrong.